The beauty screenshot upload screen still extends the old app-module BaseActivity and imports PublicBean from the app's bean package. Sibling screens (the beauty join page, trend release, voice room list) are moving onto the shared base activity and the core module's beans. Until this screen follows, it depends on classes that are being retired, and it risks not building or behaving differently from its neighbours. It should keep working exactly as today: pick a screenshot, show a "发布中..." loading dialog while uploading, submit the task. It should do this on the same foundation as the other migrated activities.

Today BeautyUploadActivity extends BaseActivity from the app's base package. It overrides initLayout, presenter, initView and initData as protected methods. It relies on an inherited mMiniLoadingDialog field, setting its message to "发布中..." and showing it before calling getOss. Per the comment, the chain runs OSS credentials, then upload, then getTaskAdd, which closes the dialog. It also pulls PublicBean from the app bean package. The other activities in this migration now use AppBaseActivity, core.base.bean.PublicBean, and public lifecycle overrides, so this one has to match.

Switching the superclass means the overrides must become public, since the new base declares them public. Widening visibility is allowed, but keeping them protected would fail to compile. The sibling activities now call ButterKnife.bind(this) at the top of initView, which suggests the new base no longer binds views. I'll do the same here, before titleContent and follow are touched, or those @BindView fields stay null. The direct mMiniLoadingDialog field reference also has to go. The new base exposes getMiniLoadingDialog(), so I'll show through that.

getMiniLoadingDialog() probably returns a broader dialog type, because updateMessage isn't reachable without a cast. So I'll cast to MiniLoadingDialog for the message update only and call show() on the getter directly. The cast is a bit ugly. The alternative is keeping a local MiniLoadingDialog field, but that would duplicate the base's dialog and could leave getTaskAdd dismissing a different instance. Whether getTaskAdd and the other callbacks still reference mMiniLoadingDialog needs a look. Any remaining use must move to the getter too, so the dialog that gets dismissed is the one that was shown.

A test, or at least a manual check, should confirm three things. The screen inflates and binds without a null title view. The "请上传截图" toast still appears when no image is chosen. With an image, the loading dialog appears with "发布中..." and is dismissed once the task submission returns. I also need to confirm that core's PublicBean has the fields this screen reads from the response.